When a freshly scanned insect result is shown, the scan is saved again each time the screen is rebuilt, for example on rotation or process restore. The result now shows up several times in the user's saved list. Each fresh scan should be stored exactly once.

Right now the fragment inserts the scan whenever mainViewModel.isMyInsectDetail is false and navArgs.scanPlantInsectModel is present. It builds a ScanPlantInsectModel with isInsect set to true and calls insectViewModel.insertInsect. This runs on every pass through that setup path. A configuration change recreates the fragment with the same nav args, so the insert fires again. If the view is recreated while the fragment instance survives, it probably fires again there too. The existing comment already says a saved item must not be re-inserted. The same rule should hold for a fresh result shown more than once.

I'll guard the insert two ways. The first is savedInstanceState == null, which covers recreation after a config change or process death. The second is an instance field, isScanInserted, set after the insert, which covers view recreation when savedInstanceState is null but the fragment object is reused. A flag in the ViewModel would also work. I'm keeping the change local instead. A test should rotate the screen on a fresh scan and confirm that exactly one record is stored. It should also confirm that opening a saved item still inserts nothing.